SearchColleaguesActivity and PersionInfoActivity report their results with bare numbers such as -1 and 0, so readers must know Android's result-code values to tell success from cancellation. These results should be expressed as the standard success and cancel codes, with callers seeing the same values.

Today, when request code 100 (CreateCircleStep1Activity) returns anything, onActivityResult calls finishWithResult(-1). Both onBackPressed and the titleleft click call finishWithResult(0). The Javadoc on onBackPressed repeats the bare 0. In Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. So the behaviour is correct, but the intent is hidden behind literals. I am replacing each literal with the matching Activity constant and updating the comment to match. Because the values are identical, whatever screen started these activities gets exactly the same result codes as before, and no caller's onActivityResult needs to change.

The same pattern shows up elsewhere. PersionInfoActivity's else branch calls finishWithResult(0), so I change it to RESULT_CANCELED at the same time. Other screens probably use finishWithResult with literals too, and a quick search is still needed. I keep the existing arguments to showPopupAsDropDown, since those are offsets and not result codes. A test should check that back, titleleft and a request-100 return still deliver 0, 0 and -1 to the caller.